The kind-3 branch of DeferredActionRunnable handles the media period's "seek map ready" step, but it refers to the player through unclear short names (a class k_2, fields such as q, H, I, O, J, K, E_3, and calls g.u and r). None of these match the media library's own progressive media period class or its members, so the branch is hard to read and check. It should refer to the library's ProgressiveMediaPeriod and its real members directly, with the same seek-map, duration, live-state and prepare behaviour as today.

In the kind-3 branch, the target is cast to k_2 and the argument to SeekIndex. If q is null, H gets the given index. Otherwise H becomes SeekIndex.Unseekable(-9223372036854775807L). I takes the index's durationUs. The period counts as live only when O is false and the duration equals -9223372036854775807L; that result goes into J, and K becomes 7 when live and 1 otherwise. Then g.u is called with I, the index's isSeekable and J, and r() runs unless E_3 is set. In the library, these map to icyHeaders, seekMap, durationUs, isLengthKnown, isLive, dataType, listener.onSourceInfoRefreshed, prepared and maybeFinishPrepare on ProgressiveMediaPeriod. The short names hide that mapping.

I want to refer to ProgressiveMediaPeriod and its real members. Those members are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. The other dispatch files get the same treatment. Reflection would also reach the members, but it gives up compile-time checking of names and types, which is the whole point here. I keep the logic exactly as it is and only rename the references and the comments. I still need to check that SeekIndex, including its Unseekable case, can be assigned to seekMap. The other kinds in this runnable probably need the same check.

A test should build a period and pass an index, then confirm four things. With null icyHeaders, seekMap is the given index; with non-null icyHeaders, it is unseekable. isLive is true only when the length is unknown and the duration equals the sentinel, and dataType is 7 or 1 to match. The listener receives durationUs, isSeekable and isLive. maybeFinishPrepare is not called once prepared is set.